In the sales feedback screen, the progress dialog and the result alert are built with bare integer theme IDs (3 and 5). Nobody reading the code can tell which look these give. The dialogs should keep their current appearance but state their themes by name. That makes the intent clear and keeps it from drifting during later edits.

Right now the submit path builds a ProgressDialog with the theme argument 3. The result confirmation goes through an AlertDialog.Builder with 5. These are the platform's AlertDialog theme constants written as magic numbers. To my knowledge, 3 is THEME_HOLO_LIGHT and 5 is THEME_DEVICE_DEFAULT_LIGHT. Swapping in the named constants should therefore change nothing at runtime, only readability. I'll double-check those values against the Android SDK before relying on that.

I'm not switching to style resources like android.R.style. That could change the rendering, and I only want the numbers named. Both constructors already take an int theme, so the call shapes stay the same. AlertDialog is already used in the file through AlertDialog.Builder, so the import is probably in place, but I should confirm it. The non-cancelable behaviour and the titles and messages stay as they are. A test, or a manual check, should confirm both dialogs still show the light holo and device-default light styling.